Counting on the stock take screen misbehaves beyond the plain shelf entry. Pressing OK on the keypad does not total the line, so the footer's "stock taken" count and the row's total cell do not reflect what was keyed. The keypad's Location key does not move the count on to the back location. Tapping a location's count on a row can put the number under the wrong location. On Done, products nobody counted are saved too, and would reopen as out of stock. Counts should total on OK, land where they were tapped, and only counted products should be saved.

The collapse handler that runs after OK sums a line over its four locations, but it reads firstQuantity, secondQuantity, thirdQuantity and fourthQuantity, plus their bin counterparts. The keypad and the saved inventory work on shelfQty, backQty, storeQty and endCapQty and their alternate quantities. The total is probably built from fields the keypad never fills, so the footer's tvTotalStockTaken and the row's total cell stay empty after OK. I'll point the handler at the location fields that are actually keyed, and at the Alt fields when LocationSettings.useLocationBinLevel is 1. The clamping of negatives to zero and the swallow-and-log behaviour stay as they are.

The row listeners in StockTakeExpandableAdapter give the shelf row kind 0, the display (back) row kind 1, the store row kind 2, and the end cap DispatchClickListener2 case 7. As I read the base class, the location handler takes the location it is given and moves the keypad on to the next one. That means a row must name the location before its own. So the shelf row gets case 7, which onBtnKeyPadLocationClick wraps around to Shelf, and back, store and end cap get kinds 0, 1 and 2. I prefer this to adding a separate "open at" path, because the same stepping logic already drives the Location key. A tap and a Location press then stay consistent.

The Location key needs its buttons wired up on the stock take screen. StockTakeV2 probably needs setupKeypadButtons(-1) before initKeypadButtons, so btnKeyPadLocationLL is live. There is also a unit-mode mismatch. onBtnKeyPadLocation and StockTakeV2.setValue read LocationSettings.getUomMode, while the twin onBtnKeyPadLocationClick reads uomType. getUomMode currently returns uomMode, so the two paths can disagree on whether counts are in cases. I'll have it return uomType and note who reads it.

For saving, updateCustomerInventory filters on item.availability and item.selectedQty, and assignInventoryData writes availability into "Available". The stock take seems to track its state in stockStatus and its line total in totalQty. Filtering on the old fields probably lets uncounted lines through, with a 0 or 2 status that saves them as out of stock. I'll switch the filter, the comment and the Available column to stockStatus and totalQty. The skip for status 3 or 5 and for noPromoFlag stays. Counted lines still need a status other than -1 and a total above 0, or a status of 0 or 2.

There are edge cases. A second OK on the same line must not double count in the footer. Moving from shelf to back must leave the shelf's 48 units intact. A store entry must not touch backQty. The total cell must show the locations' sum in the row's unit, "5 CS" for four plus one cases of 12. The route has to be in per-unit mode for cases to show at all, so the test sets the uomMode setting to 1 through DeviceDb.settings before the visit starts.

The job test should pin the footer reading "1" after the first OK. It should then tap the shelf count again, press Location, key 1 and OK, and assert backQty 12 with shelfQty still 48, and the total cell "5 CS". Next it taps the store count, keys 2 and OK, and expects storeQty 24 while backQty stays 12. After Done, product 2 should still be saved with 48, the visit key and the shelf text "4". A second query on RtCustomerInventory for any other item number should come back empty. I'll extend the class doc to say all of this.